The native ad inflater wires its asset views and default layout through unclear resource holders (n3.a_2, n3.b_2) rather than the app's own generated R class. That makes it hard to tell which view becomes the headline, body, call-to-action, icon or stars. It also ties the code to an odd resource naming. The views and layout should be referenced by readable resource names from the app's package, with the same behaviour as today.

Right now inflateAdView inflates the given layout with no parent and hands the result to the NativeAdView setters. The headline, body, call-to-action, icon and star-rating views come from findViewById with ids like n3.a_2.g and n3.a_2.i. inflateDefaultAdView passes n3.b_2.a as the layout. Nothing in those names says which view or layout they mean, so the mapping can't be checked by reading it. I'll import com.telnevia.multipletimezoneinsinglewatchface.R and use R.id.ad_headline, ad_body, ad_call_to_action, ad_icon, ad_stars and R.layout.native_ad_view instead. I'm choosing the standard R class over keeping the holder classes with better field names, because the generated R is what Android tooling and other code already expect.

The risk is a wrong mapping, for example swapping body and stars. The existing INVISIBLE/GONE handling would then act on the wrong views. I still need to confirm that native_ad_view.xml declares every one of these ids on the right widget types. I also need to check that nothing else still depends on the n3 classes before they can go. largeAd stays unused, as it is now. A test should inflate the default ad view and assert that each registered asset view is the one with the expected id.